On the standings screen, the toolbar is supposed to go opaque once the list is scrolled away from the top and turn transparent again when the list returns to the top. Today it stays transparent however far the list is scrolled, so the title sits on top of the content. The toolbar should follow the list's real scroll position.

The scroll listener is attached to the toolbar's view tree observer and checks rvStandings.scrollY against 1. A RecyclerView scrolls its content by moving its children, not by changing its own View scroll, so scrollY probably stays at 0. That means the opaque branch never runs, and the else branch keeps setting the background back to transparent. The RecyclerView already tracks how far its content has scrolled, and computeVerticalScrollOffset() returns that value. So I'll use it in both conditions and leave the toolbarBackgroundTransparent flag logic alone. I'll also update the comment so it speaks of offset 0 rather than scrollY.

The same mistake is in TournamentsActivity with rvTournaments, and I'll fix it the same way. TournamentActivity needs a different fix. There the list has nested scrolling turned off and sits inside a scroll view, so the list's own offset would not move either. In that screen the right value to read is scrollView.scrollY.

The edge case is going back to the top. An offset below 1 has to set the background transparent again, including on repeated scroll events there.

A test should scroll the list and check that the toolbar's background color becomes toolbar_blue, then scroll back to the top and check that it is transparent again.